In the hymn display screen, both display modes that size a WebView from its current zoom route the value through two throwaway locals with unclear names before setting the initial scale. This clutters the code and makes the scale arithmetic harder to read. Simplify it to a direct expression with identical behaviour: the full current scale in percent for the table view, and half of it for the other mode.

Today, in each of the two branches of the display code, I read mWebView.getScale() into a float rs_mWebView0, multiply it (by 100 in the branch that loads the hymn table, by 50 in the app.cur_mode == 2 branch), cast the result to int as rs_mWebView, and pass that to setInitialScale. The locals serve no other purpose, and their names do not say what they hold. Since getScale() returns a factor and setInitialScale takes a percent, the existing comments already explain the conversion better than the variable names do.

I am folding each sequence into a single call, setInitialScale((int)(mWebView.getScale()*100)) and the *50 counterpart. The operations and their order stay the same: getScale is still called right after loadDataWithBaseURL, the float product is still truncated toward zero by the cast, and the same value reaches setInitialScale. I am keeping the comments, which still describe the math correctly. Behaviour does not change, and nothing else needs updating. If a test is wanted, it should check that the initial scale equals the truncated percent (full and half) of the scale reported at that point.